EditIfthenActivity, the screen that edits the "if" half of an automation rule, is full of bare numbers. It requests a timer with the command number 164, checks answers against 164, and sets the rule's ifType to 1 or 2 for a sensor or a timer. The adapter and the other rule screens use the same numbers for the same meanings. Nobody reading the code can tell what 164 or 2 stands for, and if a value changes, every copy has to be found by hand. The activity should use the project's shared named values so the meaning is readable and each value is defined in one place.

Right now EditIfthenActivity uses the literal 164 in three places. It sends sendXmlCmd(164, 164, "") to ask the host for a timer id. In onSendCmdAnswer it switches on case 164. In the handler's 255 branch it checks msg.arg1 == 164 and falls back to MODE_SENSOR. When the user confirms a choice, it sets mIfthen.ifType = 1 in sensor mode and 2 in timer mode. None of this says what the numbers mean. IfthenListAdapter reads the same 1 and 2 back when it draws the list, so these files have to stay in step by hand.

I'll point all of these at named members of com.melnevik.config.ConstantValue: E_tsv_req_timer_id for the timer request, and the IFType entries TYPE_SENSOR and TYPE_TIMER for the rule types. The other screens are getting the same treatment, for example E_tsv_addIFTTT and ThenType in EditIfthen2Activity. Keeping one shared class is better than adding private constants inside this activity, because the adapter and EditIfthen2Activity need the same values. Because the timer request constant is used as a switch case label, it has to be a compile-time constant, a static final int, or the case will not compile. Before I rely on it, I need to check that E_tsv_req_timer_id equals 164 and that TYPE_SENSOR and TYPE_TIMER equal 1 and 2. Rules already stored on the host and in the local database use those numbers, so a different value would change what existing rules mean.

Behaviour should not change at all. The 255 handler case is still a literal and TIME_RESOURCE_LACK stays as it is for now, and I'm leaving them alone. A small test could assert the constant values: 164 for the timer request, and 1 and 2 for sensor and timer. The same test could check that a rule built in timer mode still shows as a timer in IfthenListAdapter.